The trim values on imported clips are stored in MediaItem fields named index and type, and the pinned-handle flags in fields named loaded and failed. These names say nothing about what the fields hold, so the import and trim code is hard to read and easy to misuse. The fields should carry names that describe the trims and pins.

MediaItem stores the start cut and the end cut, in the units of fileInfo.duration, in `index` and `type`. It stores the "handle pinned at its limit" flags in `loaded` and `failed`. A comment in this audio import window has to explain that index and type are sent as leftTrim and rightTrim. The names are misleading: `loaded` sounds like a loading state, not a clamp flag. I am renaming them to leftTrim, rightTrim, leftTrimPinned and rightTrimPinned. I am renaming rather than adding aliases or accessor methods, because the fields are public and used directly everywhere, and a rename keeps the behaviour exactly the same.

Every reader and writer has to follow the rename: this window's putExtra calls, the video import window's colon-joined result string, VideoTrimAdapter's drag and seek logic, probably the audio adapter, and ImportTest. The intent extra keys "leftTrim" and "rightTrim" stay the same, so receivers are unaffected. The comment here that still mentions index and type is now stale, and I will update it. The existing tests should pass unchanged in meaning, once they use the new field names.